The Hispanic onboarding screen's binding class has fallen out of step with the rest of the app. Its view model's members have been renamed, and the pager helpers it used have moved to a shared location under new names. The binding still calls the old names, so it no longer builds against the current view model and helpers. Update the binding so it reads the same state and forwards the same clicks through the current API. The next button text, tab selection, current page, page listener, page adapter, and logo and next-button clicks must behave exactly as they do now.

Right now `HispanicOnboardingBinding2` reads several things from the view model. It gets the page change listener from `getPageChangeListener`, the next button's text field from `getTitle`, the page index field from `getPageIndex` and the page list from `getPages`. Its two click cases call `onLogoClicked` and `onNextClicked`. It pushes the tab, page index, listener and pages into the views through static helpers on `ViewBindingAdapters`: `setSelectedTab`, `setCurrentItem`, `setOnPageChangeListener` and `setPages`. The view model now exposes these under different names, and the helpers live in a Kotlin file in the base adapters package. Every one of those calls is stale.

The mapping is one-to-one. The listener comes from `getOnPageChangeListener`, the text from `getContinueButtonText`, the index from `getSelectedPage`, the pages from `getAdapterData`, and the clicks go to `onClose` and `goToNextPage`. The helpers become `ViewPagerUtilsKt.selectTab`, `setSelectedPage`, `setPageChangeListener` and `setupAdapter`. Java reaches them as static members of the Kotlin file class. If they are extension functions, the view is the first argument, which fits the existing call shapes. I'm choosing direct calls over a thin `ViewBindingAdapters` shim that forwards to the new helpers. A shim would keep two entry points alive, and the other bindings in this rename also call the new helpers directly.

I'm keeping the dirty-flag masks and the call order unchanged. The comment in `executeBindings` warns that the current item is set before the page listener and the pages, and that reordering changes what the pager sees at each step. The same goes for the 0xc0 rule: the listener is not an observable field, so only a new view model or a full refresh updates it. Everything else stays as well, including the local variable names like `titleObservableField`, even though the field now holds the continue button text. Renaming locals would add noise with no behavioral gain.

There are a few edge cases to check. When the view model is null, the binding passes null fields and a null listener into the helpers. The Kotlin signatures need nullable parameters, or Kotlin's parameter checks will throw where the old Java helpers tolerated null. I also need to confirm that `onClose` really is what a logo tap should do, and that `goToNextPage` matches the old next behavior. Separately, the base class's protected fields are dropping their `m` prefix (`mViewModel`, `mPageClass` and `mFragmentManager` become `viewModel`, `pageClass` and `fragmentManager`). Any reference to them elsewhere in this subclass, such as setters, probably has to follow. The layout XML's binding expressions and any `@BindingAdapter` attribute names may also need to match the new helpers.

A test should bind a view model with known values. It should then check that the next button shows the continue text, that the tab and pager reflect the selected page, and that the listener and adapter are installed in that order. Tapping the logo should reach `onClose`, and tapping next should reach `goToNextPage`. Binding with a null view model should neither crash nor leave stale listeners behind.